The sign-in tests cover the login modes and the refused fields, but not where a user ends up when a number or account has no passport. Nothing checks that a phone number with no agent account is offered registration, or that an old account's number is sent to the old-account password login. Nothing checks that an old account already bound to a passport is told to sign in with that phone. Scan login is tested only for the happy path, not that a QR code works once. These routes should be pinned down so they cannot quietly break.

The login test class already drives `LoginActivity` against the fake API server from `ApiServerRule`. It has a `type` helper for filling fields and a `started` helper for reading the next intent. It checks a wrong password through the toast, and it runs scan login once through `ScanNextActivity` until the screen finishes with `RESULT_OK`. None of the branches where the server answers "this phone or account needs something else" are exercised. Those branches go through a tips dialog rather than a toast.

I want one test that walks the three routes in a single `LoginActivity`. First, request a code for a number with no agent account. The tips dialog should appear, and its button should open `WebViewPayActivity` with a `url` extra under the server's `static/register` path. Second, request a code for an old account's number. After the button, the tab should switch to position 1 and `tv_new_login` should be visible. Third, sign in with the old account by password after its `puid` is set in the store. That should bring up the "请使用该账号已绑定的手机号" tips, and its button should return to tab 0. In every case the activity must not finish. Reusing one activity also checks that dialogs and tab switches do not leave the screen stuck.

To recognise the dialog I add a small `tips` helper. It takes the latest `ShadowDialog`, requires it to be a showing `LoginTipsDialog`, and compares the start of `tv_title`. I match a prefix rather than the full title because these titles probably carry more text after the lead phrase, and I don't want the test tied to that wording. Checking the type and `isShowing` matters because an earlier dialog from the same activity stays the "latest" one until a new one appears. Without the check, the await could pass on a stale dialog. For the same reason, the registration step awaits `peekNextStartedActivity` before reading the intent, since the page opens after the click and not always at once.

For the bound-passport case, the account only differs by its `puid`, so I change the record in `api.server().store()` instead of adding another fixture account. The agreement checkbox `cb_xieyi` has to be ticked first, or the login click is probably refused before any request is sent. Whether the fake server's code and login endpoints already tell apart the three kinds of number and account still needs a look. If they don't, they have to learn to, with `13900000001` unknown and `13800000002` tied to `oldagent`.

For scan login, I append a second `ScanNextActivity` with the same `uuid-1` after the successful one. It should show "二维码已失效,请重新扫描" in `scan_tv`, hide `tv_cancle`, and stay open. This pins down that a code is used up by one login. That depends on the fake server marking the uuid as spent, which I should check too.

Alongside this, the start tests gain related coverage. A saved session that still needs a passport bound should send the welcome screen back to login, and the main screen's back key gets its own checks. The class comment here should now mention the routing of numbers and passport-less accounts, so readers know this file is where those routes are held.